The bus detail screen has fallen out of step with the classes it calls. Several of those classes now expose Kotlin-style properties and renamed parameters instead of getter methods. The view model, the analytics tracker and the browser-type handling all look different from what this fragment still calls, so it no longer compiles. The fragment should be brought in line with the current APIs and keep working exactly as before. Plan comparison, favorite tracking, booking analytics and the per-browser Adobe events must behave the same. Other code, such as tests, should also be able to reach the fragment's view model.

Today the fragment calls `viewModel.getPlansSelected()` in two places: to update the plan compare bar's selected count and to build the plan list in `postSearchPlan`. It calls `viewModel.isFav(...)` on the IO dispatcher when it refreshes the toolbar favorite icon. It passes `whereType =` as a named argument to the tracker's `postAddFavorite`, `postDeleteFavorite` and `postBook`, and `feePlanAdobe =` to `postBook`. It also branches on `BrowserType` with a `when` that lists WEBVIEW, PRESET and CHROME.

The view model and tracker are being converted to idiomatic Kotlin. This follows the same pattern as the HistoryFragment and SearchResultViewModel updates, where getters become properties like `plansSelected` and `historyModels`. So `getPlansSelected()` turns into `plansSelected`, `isFav` becomes `isFavorite`, and the tracker parameters become `where` and `postFeePlan`. Named arguments break as soon as a parameter is renamed. I could switch to positional arguments, but that hides intent in calls that pass several similar values, so I keep them named and use the new names.

The `when` on `BrowserType` is a statement, and the compiler now wants it to be exhaustive. The enum probably has a fourth value now, or it is being treated as a platform type. I add an `else -> {}` branch so no Adobe call fires for anything beyond the three known types. That keeps today's behavior, where unmatched values fell through silently. I need to check which extra value, if any, exists, and confirm that skipping analytics for it is acceptable.

I also change `viewModel` from `private` to `internal`. Then tests or other module code can inspect the fragment's view model without reflection. `internal` still keeps it out of other modules. The change does not alter the lazy `viewModels` delegate or the factory injection.

The remaining work elsewhere is making sure `BusDetailViewModel` really exposes `plansSelected` with a `size` and `map`, and `isFavorite` as a callable that is safe off the main thread. The tracker signatures must match the new names across every caller. A test should check three things. First, selecting plans updates the compare bar count through `plansSelected`. Second, `postBook` receives the same `where`, params and browser type as before for each of WEBVIEW, PRESET and CHROME, and each fires the matching Adobe call. Third, the favorite icon reflects `isFavorite`, and the add and delete favorite events still carry `WhereValue.BUS_DETAIL`.